The ad-banner code in Rutina21DetailFragment, and in the other routine and exercise fragments, calls the AdView and AdRequest builder through unclear single-letter methods such as a(), b() and c(). A reader cannot tell which call loads, pauses, resumes or destroys the banner. The banner code should read in terms of its actual operations, with no change in behaviour, so the ad lifecycle is clear and easy to maintain.

Right now the fragment's view setup destroys any earlier adView through c(), then looks the view up and calls setupAd. setupAd builds a request with the test device ID via Builder().b(...).a() and passes it to adView.a(request). The lifecycle hooks call a(), b() and c() inside null guards. Going by where each call sits, a() in onResume is resume, b() in onPause is pause, and c() in onDestroy and before reassignment is destroy. On the builder, b(...) takes the device ID string, so it is addTestDevice, and the closing a() is build. The a(adRequest) call is loadAd. I use the plain AdView and AdRequest.Builder method names instead of inventing my own wrappers, so the calls map one to one and the order stays the same. That includes destroying before reassigning and keeping every null guard.

The same pattern appears in many fragments: WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment, RoutineFragment, Routine8Shoulders3Fragment and probably more. Some of them also spell the builder AdRequest.a(), which becomes AdRequest.Builder. I do all of them together so the naming stays consistent. The AdListener overrides with names like a() and c() are not part of this step and still need a look. A test should check that a load is requested when the view is created, that pause and resume follow the fragment lifecycle, and that destroy runs without error when adView is still null.